The search-results observer in the circle list dialog packs its logic into dense one-liners: an early return that hands back the footer update's result, an inline if/else on one line, and a nested if/else inside an add call. It is hard to read and review. Rewrite it in a plainer style while keeping the on-screen behaviour exactly the same.

The observer on viewModel.searchResults works like this. If tasks.tasks is null, it shows the manual retry footer and keeps the rows already loaded. Otherwise it clears circleItems on a fresh search, or only drops the FooterData entries when updateMethod is MORE. It then appends the found tasks and adds one trailing item: EmptyFullData if the list is still empty, noMoreFooter if this page was empty, or autoLoadFooter otherwise. Finally it calls notifyDataSetChanged. Nothing here is wrong. The trouble is the form. The elvis operator returns the result of updateFooter from the lambda, and the chained if/else inside add makes the order of the checks easy to misread.

I change only the shape of the code. The null check becomes an explicit if that updates the footer and then returns. The clear-or-trim choice becomes a braced if/else. The footer choice becomes a when, with the checks in the same order, so the empty-list check still wins over the empty-page check. That matters for a MORE result that returns nothing while no rows remain. A test should pin all four outcomes: the retry footer on null with the existing rows kept, the empty marker on an empty fresh search, noMoreFooter on an empty MORE page, and autoLoadFooter otherwise.